The debug logging helper is called `DebugLog2`, and that name hides the fact that it is a stub. Its methods do nothing, and `isDebug()` always returns false. Readers of call sites such as `ConsistencyDataUtils` may think logging or debug-only branches actually run. The class and every reference to it should carry a name that makes the no-op behaviour obvious.

Right now `ConsistencyDataUtils` calls `DebugLog2.log` when the store is not initialized, just before it builds the fallback `ConsistencyStore`. In its catch block it calls `DebugLog2.log` only when `DebugLog2.isDebug()` is true. The helper's own doc describes it as a fake whose functions are all empty, and `isDebug()` returns false. So that guarded log never fires and the unguarded one prints nothing. Behaviour is fine; the name is what misleads. I considered deleting the calls outright, but the guarded throws in `CertainPlugin` and `FileProviderUtils` and the `builder.debug()` hook in `JobManager` depend on `isDebug()`. That makes renaming to `NoOpDebugLog` the smaller and more honest step.

This is a pure rename, so no logic changes. I still need to update every reference: imports, `log` calls with one or several arguments, and `isDebug()` checks, across the other classes and the files I haven't touched yet. A full compile is the real test. A small unit check that `NoOpDebugLog.isDebug()` returns false would pin the contract down.